The g5 GPS sport test that starts from the standardization page carries its own copy of the permission, GPS-provider and sign-in setup. That setup should come from one shared place in the test class, so a change to it reaches every test that relies on it.

Right now `g5GpsSportOpenedFromTheStandardizationPageIsRecordedAndSaved` does its own preparation. It grants READ_PHONE_STATE, both location permissions and both external-storage permissions on `host.app()`. It enables `GPS_PROVIDER` on the shadowed `LocationManager` and signs in with a number built from "136" and eight digits taken from `System.nanoTime()`. Then it settles for two seconds. Later the test still needs the `LocationManager` to drive GPS fixes.

I want to replace all of this with a call to a `signIn()` helper in the same class that returns the `LocationManager`. Returning it means the test keeps its handle without looking the service up again. I still need to confirm the helper does exactly the same steps: the same permission set, the GPS provider enabled, a unique phone number per run, and the two-second settle. If any step goes missing, the standardization jump may hit a permission prompt or a signed-out state. The test should still show that the GPS sport opened from the standardization page is recorded and saved.